In the OTP and POS callback handling, the response body is held in a local called `obj`. The same generic name is used in the loan request error paths, where it holds a parsed error JSON. Someone reading these callbacks cannot tell at a glance what each variable carries. I want each local named for what it holds, so the E18 and success branches read clearly. Behaviour must stay exactly the same.

In `RepushCallbackHolder`, the OTP branch dismisses `progressHud` and checks `apiresponse.raw().isSuccessful()`. It stores `apiresponse.body()` in `obj` and, when that is non-null, casts it to `OtpResponse`. Any code other than "E18", including a missing code, clears `otpInput` and shows the description in an info dialog. "E18" instead opens a confirm dialog wrapped in a kind 19 holder. The POS branch reads the body into `obj` the same way and, when it is non-null, starts `RequestSuccessfulActivity`. The variable always holds the response body, so I name it `body`. In `LoanRequestCallback`, `obj` holds the error body parsed into a `JSONObject`, so there it becomes `errorJson` in both the kind 1 and the later error branch.

I am only renaming. I could also drop the repeated `(OtpResponse) body` casts in favour of the existing `otpResponse` local, but that changes the expressions themselves. Keeping the cast expressions as they are keeps this purely a name change and easy to review. Each variable is local to its own branch, so the new names collide with nothing. Every use inside each block has to change, including the null checks, the casts passed to `DialogUtils` and the `getString("responseCode")` and `getString("responseMessage")` calls. Missing one would fail to compile, which is the main thing to verify.

No behaviour changes, so a test should check that the existing flows still hold. A non-E18 OTP code should clear the input and show the description. E18 should give the Logout confirm. A non-null POS body should start the success screen. An E18 error body should send the user to login, and any other error body should show its responseMessage.